The order search flow has no test for the back button. After searching, pressing back on the results should bring the user back to the search form and stay in the search screen, not close it. A test should guard this so a regression is caught.

In OrderListTest, the search case types a query, waits for "英语单词卡片" to appear, checks that "考研数学复习全书" is filtered out, and checks that "单词" is saved in SPUtils' search history. It then builds a fresh OrderSearchActivity to tap the saved history entry. Nothing checks what back does on the results view. A screen like this could easily finish the activity on back and lose the user's search context.

I'll call onBackPressed on the same activity right after the history assertion, while the results are still showing. Then I'll wait until R.id.screen_btn can be found, since it probably belongs to the search form, and assert with assertFalse that the activity is not finishing. That needs the assertFalse import. Keeping this before the fresh-activity step leaves the history-tap check as it is.